The test harness's fake GL reports every frame buffer as complete, even one built on a zero-sized texture. Real GL rejects such a buffer, so tests can never exercise the path where frame buffer creation fails. That path matters now: when the wallpaper's quality setting is 0, the scene should keep rendering instead of crashing. The harness needs to fail such buffers the way GL does.

Right now the GL20 proxy in GdxHarness answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE no matter what. That means libGDX's FrameBuffer constructor never throws in tests. So a screen test that sets quality to 0, which probably gives a zero-width or zero-height buffer, still gets a working buffer. The null handling in LWScreen (skipping the draw and the dispose, and nulling the field after dispose) would go untested. I want the fake to act like GL for the one case that matters here. When glTexImage2D is called I keep a static flag that says whether the width (args[3]) or height (args[4]) is zero. glCheckFramebufferStatus then returns GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT while the flag is set. I don't model full completeness rules; a zero dimension is the only failure tests need.

The flag tracks the most recent texture upload. I'm assuming FrameBuffer uploads its colour texture right before it checks status, so a later texture with a valid size clears the flag; that order still needs a look. The screen test should check that frameBuffer is null at quality 0 and that render still runs. It should check that resuming at 0.5 builds a 540-wide buffer, and that going back to 0 drops it again. The class comment should also mention this new behaviour.